The tips search listener starts its own background tips load, repeating the cancel-and-execute steps the activity already uses elsewhere to reload tips. The two copies can drift apart. Search should go through the activity's shared reload path so that a newer query always wins over an older, slower one.

When the query text changes, the listener first checks it against lastQuery. It then cancels any running loadTask and builds a new LoadTipsTask(null, null, 0, 0). On Honeycomb and later it runs the task on THREAD_POOL_EXECUTOR, and on older versions it uses plain execute, passing newText as the parameter. The comment explains why the cancel matters: a cancelled AsyncTask gets onCancelled rather than onPostExecute, so a stale result cannot overwrite the pager. The class probably already has a reloadTips helper that does this same work, so I'll call reloadTips(null, null, newText, 0, 0) and keep the comment next to the call.

Before relying on it, I need to confirm that reloadTips cancels the previous loadTask and stores the new task in that field. If it doesn't, the comment becomes false and stale results can come back. I also need to check that it keeps the executor choice by API level and that the query really is its third argument. After this, Build and AsyncTask may no longer be used in this file, so the imports need a look. A test should type two queries in quick succession and assert that only the second query's tips reach the pager.